The shared confirm/cancel dialog helper in CommonFunction is misspelled "ShowDefalutDialog", and several other identifiers across the app carry similar typos. This makes the API awkward to find and read. Please fix the spelling so that ReadNoticeActivity's delete-confirmation prompts call the correctly named helper.

Today ReadNoticeActivity opens its two delete confirmations through CommonFunction.ShowDefalutDialog. One is on the delete-all button and one is on a long-press of a notice list item. The helper shows a title and message with a "确定" button that fires the onOk listener. Nothing is wrong with how it behaves. Only the name is misspelled. I'm renaming the method itself to ShowDefaultDialog rather than adding a correctly spelled wrapper next to the old one. The project is small, and keeping both names would just preserve the confusion.

Because it is a pure rename, every caller has to move in the same change or the build breaks. That includes ConfirmedOrderActivity, PersonInfoFragment, ShowPictureActivity, MakeWorkActivity and ComparisonAdviceActivity. I'm also fixing nearby typos such as getDeleteImag and the "secend" fields while I'm in there. Afterwards I still need to search the project for any remaining ShowDefalutDialog references. The dialog arguments and callbacks stay exactly the same. Verification is mainly a clean compile, plus a quick check that both delete prompts still appear and that confirming still starts the loading.